Array and struct literals written inside a larger expression, for example on the right-hand side of the null-coalescing operator, are not handled by the semantic analysis the way standalone literals are. Such expressions should compile and evaluate to the literal's value like any other operand.

In this switch of the semantic analyzer, the literal node kinds with ids 7 and 26 have no case of their own. They fall through to the final return of n, so the literal reaches code generation untouched. The analyzer already has a mechanism for literals: createInitializerStatement builds a statement that fills an implicit variable, named by implicitArrayStructVarName, before it is read. Literals that are nested in other expressions skip that mechanism.

For both ids, I build the initializer statement and set its id to 4. I create an ASTsimpleVariableReference that is marked implicit, points to that statement and is its parent, and I return it wrapped in ASTtoolkit.cast to Object. I chose this over teaching the assembler to emit literal bytecode inline because it reuses machinery that already works. The assembler must also run the initializer. ExprAssembler's null-coalescing case does this through processImplicitInitializerStatement with "RIGHT-INIT", and other operators get it through StmtAssembler.cast, which the conversion around the variable goes through. Tests should cover array and struct literals, including nested ones, as the null-coalescing fallback and inside other operators.